On the About screen, the share button does nothing when tapped: only the back button is handled in the click switch. The version line under the logo is also never filled in, so it stays blank or shows layout placeholder text. Tapping share should offer the app's usual share choices and share the app. The version text should read "V" followed by the app's version name.

Right now MoreAboutFragment registers itself as click listener for title_btn_left, about_btn_comment and about_btn_share. In onClick, though, the switch only has a case for title_btn_left, which pops the back stack. So share falls through silently. The more_about_version TextView is fetched into a local but never assigned, and only the logo's long press, which shows channel and version, does anything with version data. The fix for the version is a single setText of "V" plus SystemUtils.getAppVersionName(), done where the view is already looked up.

For sharing I don't want a new flow. The project already has ShareDialog with an OnShareListener that hands back a ShareSDK Platform, and SystemDAO has shareApp(platform). The main menu is gaining a share item that calls its own showShareDialog, and the About button should behave the same way. So I build a ShareDialog on getActivity(), set a listener that forwards the chosen platform to SystemDAO.getInstance().shareApp, and show it. That means importing Platform, SystemDAO and ShareDialog, and updating the class comment. The comment button stays unhandled here; that is outside this task. To test by hand: the version label should show the "V" prefix, and tapping share should open the dialog and pass the chosen platform through to shareApp.